The login success handler in N62Biz sets up several throwaway local variables for the two result codes before it even looks up the active account. That makes the block harder to read. It should be tidied so the codes are converted where they are assigned, with no change in behaviour.

Right now, after a successful login, the handler saves the recent name, password and login type. It then copies result.rCode1 and result.rCode2 into locals, normalizes each with String.valueOf(Long.parseLong(...)) into two more locals, and only much later assigns those to account.rCode1 and account.rCode2. The four temporaries are not used anywhere else in the block, so they are just noise sitting between the preferences writes and the account handling. I'll drop them and do the same conversion inline at the two assignments. Nothing else in the method has to change.

One thing does shift: the parse now runs after getActiveAccountInfo and the null-account branch, and after phone, email and sessionId are set on the account. It still runs before setActiveAccount. So if a code is not numeric, the same exception escapes and setActiveAccount is not reached, as before. A test should check that codes with leading zeros, such as "007", end up stored as "7", as they do today.